The printer-state collector on the create-device screen is typed against DeviceRepository, while the screen's other pieces are moving onto CreateDeviceViewModel. Discovery and retry updates should reach the same view model the screen renders from, so that the found printers and the printer state stay in sync with the UI.

CreateDeviceStateUpdater is a SuspendTransform that holds an index and an owner. Its invoke switches on index; case 0 expects an Iterable of PrinterAddress. The owner is declared as DeviceRepository, in the field, in the constructor and in the local inside invoke. The loader and retry coroutines pass their view model through SafeApiCallState with 0 and 1. The rest of the create-device UI, including DeviceTypeSelector, CreateDeviceContent and PermissionRequestAction2, is moving to CreateDeviceViewModel. That move leaves this updater typed against the wrong owner.

I am retyping the owner to CreateDeviceViewModel in all three places and leaving the index dispatch alone. The loader and retry functions then collect with CreateDeviceStateUpdater(viewModel, 0) and (viewModel, 1). I could keep SafeApiCallState as a shared wrapper, but the code comments say those two collectors differ only by index, which is what this class models. I still need to check that every member invoke calls on the owner exists on CreateDeviceViewModel. A test should pin down two things: index 0 with a PrinterAddress list updates the view model's discovered printers, and index 1 updates its printer state.